The TopicsActivity view binding depends on an unclearly named helper, c_2.a, rather than ButterKnife's standard view lookup. It also provides no working unbind. Bring it in line with ButterKnife so the binding can be released cleanly and reads consistently with the other activity bindings.

Right now TopicsActivity_ViewBinding implements Unbinder but binds mRecyclerView and searchView through c_2.a from app.click. It is unclear what that helper guarantees. What I need is ButterKnife's required-view behaviour: fail with the field description when an id is missing or has the wrong type. Both ids have to exist in activity_topics, and mRecyclerView is used as soon as binding returns, so a clear failure matters. Utils.findRequiredViewAsType in butterknife.internal gives exactly that, so I'm switching the import and both lookups to it.

The class also needs a real unbind(). I'm following the usual ButterKnife form: throw IllegalStateException("Bindings already cleared.") when target is already null, otherwise set target to null. That way a second unbind fails loudly instead of silently doing nothing.

The same replacement applies to the Elements, Scientist, Settings and ElementView bindings, and the Definition binding moves from BindingUtils to Utils. Settings uses findRequiredView for its untyped fields. A test should check that both fields are bound and that calling unbind twice throws.